The logging helpers are scattered across several packages under different names. The AppLog logger and the log-line builder are each reached through inconsistent imports, accessor names and factory method names. Every class that logs should use one logger and one tagged-message builder, in one consistent way, so log calls read the same everywhere and are easier to maintain.

ActivityTracker currently imports AppLog from dj and LogBuilder from k9. It grabs AppLog.LOGGER and starts each tagged line with LogBuilder.newMessage(logger, LogConstants.LOG_TAG). Other classes reach the same idea through app.log, log, logging, logformat or support. Their accessors are named INSTANCE, instance, LOGGER or Companion, and their builder calls are start, startMessage, build or newMessage. Because of this spread, every call site looks different for the same job: tag the logger, then append to a fresh StringBuilder.

I'm standardising on app.logging.AppLog with its logger field and app.text.LogBuilder.newBuilder(logger, tag). newBuilder sets the tag and returns an empty StringBuilder, so the message text, the appended values and the logger.log call stay exactly as they are. Here only two imports and two identifiers change, because the rest of the lifecycle handling is untouched. The other callers need the same rename, and I'll check that no stale import of the old packages still compiles somewhere. A test should pin down that a logged line carries the tag and the appended activity.